In FeedFetcher, two local names say the wrong thing. The value read from the iTunes "artistName" field is held in a variable called artistId, although it is a display name and not an identifier. The loop that marks search results as subscribed or unsubscribed calls each podcast adepPod, a name whose meaning is unclear. Both make the code harder to read and review. They should be renamed to describe what they hold, with behaviour left exactly as it is.

When parsing an iTunes result, the code reads "artistName" with optString into a local named artistId and later assigns it to podcast.publisher. The name suggests an id, and a reader could mistake it for the iTunes id, which the subscription loop checks separately. I'll call it artistName so it matches the JSON key and reads naturally next to collectionName. In the subscription pass, each element of list is bound as adepPod. It is plainly a podcast: its itunesId, url, subscribed and maxEpisodes are all read or set. So podcast is the obvious name, and it matches the podcast variable used in the parsing section above.

Both names are local to their blocks, so nothing outside this file depends on them and nothing else needs to change. I keep everything else as it is. That includes the rule that a podcast counts as subscribed if either its iTunes id or its feed url is in subscribedIds. Newly subscribed podcasts still get increasing maxEpisodes values starting from System.currentTimeMillis(), unsubscribed ones are reset to 0L, and changed indices are still collected. Because this is a rename only, existing tests should pass unchanged. A useful guard would check that publisher still comes from "artistName". Another would check that three newly matched podcasts get t, t+1 and t+2 in list order, so the rename provably changes nothing.